The repository layer (articles, users, sessions) and the HTTP service interface only accept `HashMap<String, Any>` as request parameters. A caller that builds its parameters with `mapOf(...)`, holds them as a read-only `Map`, or has an optional value that may be null cannot pass them straight in. It first has to copy everything into a `HashMap` and filter or force out the nulls. Any `Map<String, Any?>` should be accepted across these entry points, and existing `HashMap` callers should keep compiling. The service interface should still build and send the same request bodies.

Today every method in `DynamicRepository` takes `params: HashMap<String, Any>`. That covers `articleAdd`, `articleCategory`, the like/cancel-like calls, `articlePlayAdd`, `articleQuery`, `articleShareAdd`, `articleSearch`, `articleRecommend` and `articleRecommendLimitTenData`. Each one turns the map into JSON with `params.toJson()` and hands it to `ApiServiceIpfs.instance`. The write-style calls pass `IPFSUtils.ipfs?.node` first, and that node may be null. The body then only ever reads the map, so demanding a mutable `HashMap` with non-null values asks more of callers than the code needs. `UserRepository` and `SessionRepository` follow the same pattern, and `ApiService` declares its `@Body` parameters as `HashMap<String, Any?>` or `HashMap<String, Any>`.

I want the read-only, nullable-value type `Map<String, Any?>` everywhere a parameter map comes in. `HashMap<String, Any>` is a subtype of it, so current callers that pass a `HashMap` still compile. `mapOf(...)` results and maps with null entries become legal too. The default argument on `articleRecommendLimitTenData` can stay `HashMap()`, since that is still a `Map`. The comment there says an empty map goes out as an empty JSON object, and that should hold.

One alternative is to keep `HashMap` and add overloads, or convert at call sites with `HashMap(map)`. That spreads copying across the app and doubles the surface. Another is to make the repositories generic over the map type, which buys nothing. Plain `Map<String, Any?>` is the simplest widening.

The catch is the Retrofit interface. Kotlin's `Map` is declared covariant in its value type, so a `Map<String, Any?>` parameter compiles to a Java signature with a wildcard value type. As far as I know, Retrofit refuses wildcard types in method parameters when it builds the service, and that failure would happen at runtime. So every `@Body` map in `ApiService` needs `Map<String, @JvmSuppressWildcards Any?>`. That includes `post`, `config`, `swarmConnect`, the user endpoints and the rest of the interface, and it keeps the emitted signature free of wildcards. `swarmConnect` currently takes non-null values and will also accept nulls after this. `onlineUsers` keeps its `hashMapOf()` default. I still need to look at the `toJson()` extension to confirm it is declared on a receiver that a `Map<String, Any?>` satisfies, and not only on `HashMap`. I also need to look at the `ApiServiceIpfs` methods, which take the JSON string and should be untouched.

For edge cases, null values can now reach `toJson()`. Whether they show up as JSON `null` or are dropped depends on how that serializer is set up, probably a Gson instance. I should check that before anyone relies on sending explicit nulls. Callers that mutate the map after passing it are not affected, because the repositories only read it. Any view model or caller that declares its own `HashMap<String, Any>` variable keeps working. Other repositories or helpers that forward these maps into methods still typed `HashMap` would break, so those signatures have to move together, including files beyond these three.

A test should pin down three things. Creating the Retrofit `ApiService` proxy and invoking a `@Body` map method does not throw over parameter types. A repository call made with a `mapOf(...)` containing a null value compiles and produces the expected JSON string. Calling `articleRecommendLimitTenData()` with no arguments still sends an empty object. A quick check that an existing `HashMap` call site sends an identical body confirms nothing regressed.